The works list, the work video fragment, the multi-select video list and the download and cover-save flows each refer to the video folder through a different path field. Videos saved or downloaded in one place can therefore be missing from another list. Every screen should read and write one shared video folder.

Today `WorksListTask` builds its list in step 0 and rebuilds it on reload with `MediaLoader.queryAllMedia(activity, AppPaths.mediaDir)`. Elsewhere the code uses `videoFilter`, `downloadDir`, `outputDir` and an unclearly named `ae.b` for what is probably the same video location, and audio screens likewise mix `audioDir` and `cameraOutputTRDirectory`. Keeping these aliases in sync is how lists drift apart.

I want one canonical constant for each media kind, video, audio and plain files, and every caller switched to it. Pointing the old names at each other would keep the confusion in place. In this file I only swap the path argument in both queries. The `getExternalFilesDir("video")!!` scan, the append-without-clear in step 0, and the reload that uses only `MediaLoader` all stay as they are. A test should confirm that a newly downloaded or saved video appears in the works list on the first load and after a reload.